The generated-style view binding classes that the activities use have names that do not say which screen they belong to. The settings page uses a plain "SettingBinding". Other screens use shape-based names: the splash screen uses "ProgressButtonBinding" and the finish screen uses "DualImageBinding". This makes it hard to find the binding for a given activity, and it invites mixing them up. Each activity's binding should be named after the activity it serves, consistently across the settings, album, splash and finish screens and any other screens. The activities should behave exactly as before.

Today `SettingActivity` builds its binding by hand in the binding factory. It finds each child view by id with `ViewBindings.findChildViewById` and, once `tvUnsubscribe` is found, passes the root `ConstraintLayout` and the views to a `SettingBinding` constructor. After that, `init()` and `onResume()` cast `binding` to `SettingBinding` each time they touch a view. They wire up click logging for name, share, rate, unsubscribe and back, put `AppConfig.houseName` into `tvNameEdit`, load the "natFini" native ad into `flNative`, and switch `tvUnsubscribe` between visible and gone based on `RemoteConfig.isVip()`. Other screens follow the same pattern, but some of their binding names describe layout shapes rather than screens, so the naming is inconsistent.

I'm renaming each binding class to an activity-prefixed name. Here that is `ActivitySettingBinding`. In the sibling activities it is `ActivityAlbumBinding`, `ActivitySplashBinding` and `ActivityFinishBinding`. This probably matches how layout resources are named, and it makes the owner obvious. I'm keeping the constructor argument order and the property names as they are: `tvNameEdit`, `flNative`, `tvUnsubscribe` here, and `firstImage`/`secondImage`/`firstButton` on the finish screen. That way the change is a pure rename with no behaviour change. The comment about argument order needs to name the new class too.

The code suggests a tidier option. Each activity could declare `BaseBindingActivity` with its concrete binding type instead of `ViewBinding`, which would remove the repeated `as` casts. I'm leaving that for later. It touches the base class contract and every subclass, and it mixes a type change into what should be an easy-to-review rename. Some activities read `binding` and others call `binding()`. It's unclear why, and I'm leaving that alone too.

The main risk is partial renaming. The factory and every cast site must change together. A factory that still returns the old class while a cast expects the new one would compile if both classes exist, then fail at runtime with a `ClassCastException` on the first access. So the old classes in `app.binding` should be renamed, not duplicated, so the compiler catches any leftover reference. Those class definitions, and any other screens or adapters that import the old names, still need a look and must be updated in the same change.

For testing, the project should compile with no reference to the old names. A simple instrumented check per activity should then launch it and confirm that the created binding is an instance of the new class. For the settings page, that check should also confirm `tvUnsubscribe` visibility follows `RemoteConfig.isVip()` after resume, and that the name field shows `AppConfig.houseName`. Those results show the rename left the wiring intact.